Tapping a row in a 安装分配 (install assignment, message class 7) message should start a follow-up for that install's customer. Today the follow-up screen does not reliably attach the customer it was opened for, so the saved follow-up is not tied to anyone and does not show up in 回访清单. The install message's detail rows should also show the order serial, customer name, phone and install date. The 订单分配 detail should show the contact person under its 联系人员 tag. Shop staff depend on these reminders to schedule visits after an installation.

In TrackAddActivity, onCreate only copies the customer into TrackInfo when the intent has an extra named "cusId". It then reads the values with getStringExtra("cusid") and "cusname". Extra names are case-sensitive, so a caller that sends "cusid" never passes the check and CUSTOMERID and CUSTOMERNAME are never set. A caller that sends "cusId" passes the check but then reads null. Either way the follow-up is saved without its customer, and a list that joins tracks to customers cannot show it. I will make the check use "cusid", the same key the reads use. I could instead rename both reads to "cusId", but that means every sender has to agree. The lowercase key is probably what MessageActivity and other callers already put. I still need to go through the senders to confirm that none uses the camel-case spelling.

MessageActivity chooses its key and tag arrays by NTCLASS. For class "8" (订单分配) the second key is CUSTOMERNAME, but the first tag is 联系人员. That field should be the order's contact, and the query probably returns it as CONTACTNAME. I will switch that key to CONTACTNAME. The class "7" path also needs to join the install to its order and customer so the row carries ORDERSERIAL, the customer name, the phone and the install date, and a tap on it passes cusid and cusname along. That code lives in files I am changing alongside this one.

In the test class, the message helper always writes NTCLASS "9". I will give it an ntclass parameter and keep "9" for the existing unread-badge test. That test opens the 消息提醒 tab, waits for the expected row count, clicks the first row, then builds the detail activity. The new test needs the same steps, so I will pull them into a helper. It takes MainActivity and the expected count and returns the MessageActivity once its detail list has an adapter. It also waits on peekNextStartedActivity before calling next, so the activity is created only after the click has actually started it. In the badge test this builds the detail before the wait for MSTATUS and the badge, where it used to come after. The assertions stay the same.

The new test seeds a class "1" customer 李四 with a phone, an order with serial 20160105001, and an install for that order. It then inserts one unread class "7" message and opens it. It checks that the detail row shows the serial in detail1, the name in detail31, the phone in detail32 and "2016-01-07" in detail33. The install time is stored with a +08:00 offset, so the test also checks that the date is cut down to the day without shifting across midnight.

The second half checks the end result. The test clicks the detail row and expects a TrackAddActivity. It fills et_track_add_trackcontent, submits, and waits for the activity to finish. Then it goes to the management tab, taps mag_huif, and expects TrackMagActivity with exactly one row whose CUSTOMERNAME is 李四. With the old hasExtra check that row would probably be missing or have no name. That makes it the assertion that guards the key fix.

Things I will leave alone: I am not adding an assertion for the 订单分配 contact key here. It should get its own message-class test later. The waits on list counts guard against the list loading asynchronously, so I will keep exact counts rather than at-least checks. That way a stray duplicate row also fails the test.